Two problems in the generated MLua resource pack. First, a block that declares a copy source gets its model parent taken from that source even when model copying is not enabled for it. That should only happen when CopyModel is set. Otherwise the block should fall back to the stone placeholder, so scripts that copy other properties don't silently inherit a model. Second, the pack is only published when its size passes a hardcoded count of base resources. If the set of default files ever changes, that count goes stale. It should be published only when real content was produced beyond the defaults.

In writeBlocks, the code reads getBlockCopyModel for each block and throws the result away. The parent is chosen in a fixed order. A texture comes first. Then a non-blank rawModel. Then any non-blank copyFrom, which is resolved through MLuaAssetResolver.resolveModelString with the "block" kind. The last resort is minecraft:block/cube_all. Because the copy branch never consults the CopyModel flag, any block with a copy source inherits that model, whether or not the author asked for it. The fix is to keep the flag in a boolean copyModel and require it in the copy branch. Blocks with a copy source but no CopyModel then fall through to the cube_all placeholder. Texture and explicit model still win, as before. I'll also update the javadoc so the precedence mentions the flag. The blockstate is written whether or not this branch is taken.

The publish check compares data.size() against the literal 5. That number is meant to be the count of fixed base entries: pack.mcmeta, the optional pack.png, and whatever writeDefaults adds. copyRootResource may not write the icon if the resource is missing, and writeDefaults can change. In either case the literal is wrong, and an empty pack could be published or a real one dropped. Recording baseSize right after writeDefaults and comparing against it states the intent directly. I prefer this to recomputing a constant, because it adapts to whatever the base step actually wrote. data is probably a map keyed by path, so a later writer overwriting a base key would not raise the size. That's acceptable, since it doesn't add content anyway.

Tests should check several things. A block with copyFrom set but CopyModel false gets the cube_all parent. With CopyModel true, it gets the resolved copy model. Texture and rawModel still take precedence over both. A run with no items, blocks, recipes, loot tables, blockstates or tags leaves DATA empty. A run with a single registered entry publishes the pack.